In the mall search screen, tapping a keyword chip crashes when no user is logged in, because saving search history reads the current user's ID unconditionally. Guests should be able to search normally. Separately, the delete icon next to the search history should open the same clear-history confirmation as the clear-history row.

When a keyword at a given position is tapped, the handler shows the keyboard after a delay, then calls presenter.saveSearchHistory with UserInfoStore.getInstance().getUser().getUserId() inline. If there is no logged-in user, getUser() probably returns null and the chained call throws, so the tap kills the activity before loadSearchHistory and the rest of the handler run. I'll default userId to an empty string, fetch it inside a try/catch, and pass that on. An explicit null check would be neater, but I'm not sure getUser() or the store are the only failure points, so catching broadly keeps guests going either way. I still need to check that saveSearchHistory handles an empty userId sensibly, for example by storing history only locally.

In the click switch, id_iv_delete currently does nothing. I'll let it fall through to the id_llayout_clear_history case so it calls showClearHistoryDialog. Tests should cover tapping a keyword while logged out (no crash, history reloads) and tapping the delete icon (the dialog appears).